On job 24 (case DJX-5004), when a second rescue-company quote is submitted with rescue and case fees but no medical fee, the command center's view of that next quote should show none of the first quote's fees. Accepting it should then ask for the missing medical fee rather than silently sending the first quote's value. There should be a workflow test that guards this.

The workflow start job tests already drive the rescue company and command center through the shared helpers: login, quote, relogin, openCase, reply, assertShows. Job 24 needs a scenario where the same company quotes DJX-5004 twice. The first quote is made through the quote helper with 1200. The second, after relogging as "rescue2", picks the second currency row and types only et_rescue_fee 900 and et_case_fee 100, leaving the medical fee empty. It answers every row in ltv_programme with "可安排 Can do", then expects the operate_ok toast. The command center then opens the case, taps title_right_text, and should see the Asia-Pacific Rescue all-quotes entry. The risk is that fee fields carry over from the previous quote, so accept would send 1200 or whatever the first quote held.

I'm pinning this with a test rather than inspecting fields one by one. The observable contract is that tapping btn_accept yields the rescue_medical_fee plus can_not_empty toast. If stale data leaked, the accept would proceed or complain about something else. I iterate over getChildCount so the test doesn't hardcode how many programmes exist. Only the test file changes here; whether the production code already clears fees still needs a look when the test runs.